The screen walk test can only touch views that have a resource id. Buttons in dialogs, or items known only by their visible label, cannot be reached. The walk needs to touch things by the words shown on the screen or its open dialog, so it can cover those steps too.

Today `touch(view)` works out the view's name with `getResourceEntryName(view.id)`. It uses that name only in assertion messages such as "is 0 px". `Activity.touch(id)` looks the view up with `findViewById`. So everything the walk presses must carry an id. A view found by its text probably has no id, and asking for its entry name would then throw before the touch even starts. I make the name a parameter that defaults to the resource entry name. Callers that pass an id keep their messages unchanged, and a text lookup can label the view with the quoted words instead.

I add a text overload on Activity that asks `Host.shown(this, text)` for the view. Whether that helper searches both the activity window and any open dialog still needs a look. When nothing matches, the overload fails with the missing text, the screen's simple class name, and `Host.texts(this)`, so a bad label is easy to diagnose. A test should touch a dialog button by its label and check that a missing label produces that error.